The overrides of `loadTop` and `requestPage` in `Home4Fragment` still call their map argument `params`. The base page-loading contract in the fragment hierarchy is moving to a different name for this argument. Left as is, the subclass disagrees with its supertype, which triggers compiler warnings and makes named-argument calls confusing. It should match the base declarations, with no change in behaviour.

Right now `loadTop` takes `params`, merges `params.orEmpty()` with the uid, cpsId and appId entries, and sends that with the slide request. `requestPage` ignores its argument and builds a fixed page whose `next` is 1. The base declarations in `Home1Fragment`, or further up, are being renamed to `loadParams`. Kotlin warns when an override's parameter name differs from the supertype's, and a named-argument call binds to whichever declaration the static type points at. So a mismatch here is a real trap, not just a style issue. It is also probably worth moving away from `params` because that name sits close to the map returned by the method above (`slide`, `pagecode`), which is easy to mix up with it.

I'll rename the parameter in both overrides and update the use inside the request-argument merge. The KDoc on `requestPage` also says it "ignores params", so that text changes to match. Nothing else changes: the merge order and the ignored argument stay as they are. Other subclasses of the same base probably need the same rename, and I still need to check them. A test only needs to confirm the build has no override-name warnings and that the loaded items are the same as before.